Error statuses across the SOAP and core code pass severity as a bare literal 4. Readers have to know or guess that 4 means "error", and the meaning is easy to get wrong. The severity should be stated by its named error constant, with the status values left exactly as they are.

In BaseManagerCall there are two error paths. One builds the "invalid_url" status with code 1401, and the other builds the "illegal_url_format" status with code 108. Both pass the severity to SoapStatus as the literal 4. The same pattern repeats in AssetCall, AssetManagerBase, the alternate, thumbnail, upload and user calls, and SoapBasePlugin. Plain Status constructions in the persistence, model, link and UI code do it too. UIException even carries a comment, "severity 4: error", to explain the number. I swap each literal for SoapStatus.ERROR, or IStatus.ERROR where a plain Status is built. The numeric value stays identical, so this reads better without changing behaviour.

I keep the existing constructors and do not add an error-only factory, because the codes, messages and causes still vary from site to site. I must not touch the third argument, such as 1401, 108, 4 or 495. Only the severity position changes. Files that use IStatus need its import, as AssetCall does. A test could assert that these statuses still report severity 4 and their original codes.